Screen dumps in the Robolectric job tests leave out pictures that the app loads with image libraries. On the eContent screen the providers' logos come from Picasso, but after settle the dump still lacks them. In the Gallery the album thumbnail, loaded by Glide into a rounded view, does not print as the fetched picture either. Tests should be able to assert that a fetched picture is really on screen, with its size shown next to the text it belongs to. Settling must also not depend on image loads that an earlier test left unfinished.

Today settle idles only the main looper. It advances the clock to that looper's next scheduled task unless inFlight reports a Retrofit request, a download or a Fresco picture under way. Picasso works on its own dispatcher looper. The fetch runs off the main thread. When it finishes, the dispatcher holds the batch of results, or a retry, as a task that falls due a moment later on its own clock. settle never looks at that clock. So when the main looper has nothing left, settle returns before the batch is handed to the main looper, and the logo never reaches its ImageView.

I want settle to treat Picasso the way it already treats Fresco. That only applies while Picasso's singleton exists and its targetToAction map is non-empty, meaning some target still waits for a picture. If the dispatcher's handler has nothing scheduled at that point, the fetch itself is probably still running, so inFlight should say so. If the dispatcher does have a task scheduled, settle should take that time as its next step when the main looper has none, or when the dispatcher's time comes earlier. Robolectric's getNextScheduledTaskTime returns zero for an empty looper, so both checks turn on isZero. I reach the singleton, the map and the dispatcher's handler by reflection, because the app builds Picasso through its own singleton. Changing the app to inject a synchronous Picasso would be more intrusive than reading state the harness already relies on elsewhere. Picasso's fields are not public API, so if a Picasso upgrade renames them, a loud IllegalStateException is better than a silent hang.

Because the singleton lives across tests, an earlier test's unfinished fetches would keep inFlight true in the next test. forgetEarlierReceivers already clears similar static state, including FileProvider's cache, so it should also null the singleton. Each test then builds a fresh Picasso.

picture only printed the size of a BitmapDrawable with a non-null bitmap. A Glide result inside a RoundedImageView is probably a rounded drawable that exposes its bitmap through getSourceBitmap. A GIF exposes getFirstFrame. Layered or wrapped drawables hide the bitmap one level down. Rather than naming library classes, I want to search the drawable for a bitmap. For a LayerDrawable, check the topmost layer first. For a DrawableWrapper, check the wrapped drawable. Otherwise, call any public no-argument getter named get… that returns Bitmap and take the first non-null result.

If the drawable that holds the bitmap came from a resource, its bitmap's createdFromResId should still yield the resource name, so a placeholder prints as the placeholder and not as "bitmap WxH". A drawable whose bitmap getters all return null still prints nothing, as an empty BitmapDrawable did before. One behaviour changes: a BitmapDrawable that has no bitmap but does carry a resource id now goes on to the resource-name path instead of printing nothing. I think that is acceptable.

The tests should pin down the pictures next to their text. On eContent, ivInstituteImage should print as an AppCompatImageView showing "bitmap 64x64" directly above "Green Learning". In the Gallery, ivGallery should print as a RoundedImageView showing "bitmap 16x16" above "Sports Day 2024". The rest of each test stays as it is. Those assertions fail if settle returns early, and they fail if the rounded drawable is read as a placeholder or as nothing.